The chat screen ignores the photo the user actually picks and crops. Every cropped photo shows up as the same fixed picture from the web, and on rows where the photo should appear on the user's side it is always hidden, so only some rows can show a picture at all. Every message also shows the same made-up time, "10:30". Cropped photos should appear as the real image on either side of the conversation, and each pushed message or photo should show the hour and minute it was added. Without this the chat misleads the user about what was sent and when.

Today, when the crop returns, `getImageToView` pulls the bitmap from the "data" extra, compresses it to JPEG into a `ByteArrayOutputStream`, and throws the bytes away. The `PHOTO_REQUEST_CUT` branch then adds an entry whose "pic" is a hard-coded remote image URL. In the adapter, the odd-row branch unconditionally sets `pic_mine` to GONE, so a picture can only ever appear on the even side. The time view is filled with the literal "10:30" for every row, and the pushed-message path only stores "content".

The cropped bytes need to end up somewhere the image loader can read. `ImageConfig.displayImage` takes a URI string, so the simplest fit is to write the JPEG into `CacheHandler.getImageCacheDir(this)` and store the file's `file://` URI as "pic". Putting the bitmap itself into the JSON is not possible, and a base64 string would bloat the array and still need a decoding path the loader may not have. Using `File.createTempFile` with a "chat_" prefix gives each crop its own name, so a second crop cannot overwrite the first while the first is still on screen. `getImageToView` will return that URI string, or null when there are no extras, and will throw `IOException` if writing fails. I close the `FileOutputStream` in a finally block so a failed write does not leak it.

In the crop branch, building the "pic" value now comes first inside the try. If the write throws, nothing is appended to `mJsArr` and the list is not scrolled. I widen the catch to include `IOException` with a multi-catch, which probably needs a Java 7 or later source level; that is worth a check in the build settings. The null case needs a look. With org.json, putting a null value probably drops the key, so the entry would be appended without "pic" and render as a plain text row.

On odd rows I mirror what the even rows already do. If the object has "pic", `pic_mine` becomes VISIBLE and is loaded through `ImageConfig.displayImage`; otherwise it is hidden. Hiding it in the else case still matters because recycled views may carry a visible picture from an earlier row.

For times, I add a small static `now()` that formats the current moment as "HH:mm" with the default locale. Both the pushed-message path and the crop path store it under "time", and the adapter reads `obj.optString("time")`. Any entry built elsewhere without a "time" will show an empty string instead of the fake "10:30". That seems right, but other producers of `mJsArr` entries may need the same key.

The test should push two messages and check their text, that `pic_mine` stays GONE on a text-only odd row, and that the shown time equals the clock read just before or just after delivery, since a minute may tick over. It should then crop two photos of distinct solid colours. It needs to check that the "pic" values stored in `mJsArr` start with the cache directory's file URI, that the picture views on rows 2 and 3 (`pic_sys`, then `pic_mine`) are visible, and that the loaded bitmap's centre pixel matches each colour within a small tolerance. Real JPEG encoding and decoding require Robolectric's native graphics mode.